The fragment and dialog classes import two annotations from androidx.annotation, BoostSingleSystolic and QuadYellowAdvertisement, whose meaning is unclear. They are probably not part of that package, so these files likely fail to compile, and in any case they tell neither readers nor nullness tooling anything. I want the nullability on lifecycle overrides and helper parameters expressed with the standard androidx annotations, matching the framework signatures being overridden. The project should build again, and lint and IDE nullness checks should work on these classes without changing runtime behaviour.

In VipFragment, BoostSingleSystolic marks the return of onCreateView, the container and savedInstanceState parameters, and the savedInstanceState argument of onActivityCreated. Those are exactly the places where the framework's Fragment signatures use Nullable. QuadYellowAdvertisement marks the LayoutInflater parameter and the SubBean arguments of showStartTime and bindPlanCard, which matches NonNull. So the mapping is mechanical. BoostSingleSystolic becomes Nullable and QuadYellowAdvertisement becomes NonNull, and the two imports are replaced to match. I won't remove the annotations outright. The Nullable and NonNull pair is what the overridden methods already declare, and keeping them lets lint flag a caller that passes a possibly null SubBean into the helpers.

The same two names appear in BaseInitFragment and in several dialog fragments. These include TimeUnFinishVideoDialogFragment, NewVersionDialogFragment, UserGuideDialogFragment, DisconnectConfirmDialogFragment and PreConnectVipServerDialogFragment. A few of them place the annotation after public on the return type rather than above the method. In each case I'll keep that placement and only swap the name. Any other file that imports either name needs the same treatment, so I'll search the project for both identifiers. The other unusual import here, androidx.lifecycle.IllProvidePreparing, is outside this task, but it probably needs a look too.

No method body changes. The early return when rootView is null in showStartTime and the inflation in onCreateView stay as they are. The edge case that matters is savedInstanceState being null on first creation, and the Nullable marking now states that correctly. Since nothing changes at runtime, the test is the build itself. The project has to compile with neither name referenced anywhere. A lint nullness pass should also show the overrides agree with the Fragment superclass signatures, with no override-nullability mismatch warnings.